In ComplainsFragment, the complaint submission and the title still use unclear, terse helper names. A project-wide rename has given the API accessor and the string lookup descriptive names, and this fragment must use the new names so it keeps compiling and stays readable.

Right now the complaint task calls LPApplication.getInstance().getApi().sendComplaint(otherUserLogin, selectedIndex + 1, reason). The other fragments are moving to getApiClient() in this same rename, so this call site has to follow. getTitle() also uses a(R.string.str_manage_user_complain). That name says nothing about what it does. The resource lookup it guards is the standard fragment getString, and the sibling fragments now use that too. I'm only swapping names. I'm not adding wrappers or aliases for the old ones, because keeping both would leave two ways to reach the API client.

The behaviour has to stay exactly the same. The reason number is still the position plus one, so position 7 is sent as 8. The trimmed complaint text is passed unchanged. getTitle() still returns null when getActivity() is null. I should check that sendComplaint keeps its name and arguments on the renamed client. I should also find any other callers of getApi() or a(...) in the rest of the project. A test should pin down the value sent for a chosen index, and the null title when the fragment is detached.